The worker-factory map in HiltBaseApplication, and the view-model maps in the activity and view-model components, are built through an opaque helper, u_2.c, from package x1. Its name says nothing about what it does, and it is hard to read or trust. Build these maps through a clear, project-owned helper that keeps the same shape: a pair count followed by alternating keys and values.

Right now HiltBaseApplication builds the map for AppWorkerFactory by calling u_2.c with a count of 1, an array holding the SyncWorker class name and its provider, and a null. The comment there already says that the leading 1 counts the single pair. ActivityCImpl and ViewModelCImpl call the same helper with a count of 2. The name u_2.c is unclear, so readers cannot tell what kind of map comes back. Guava's RegularImmutableMap.create has this exact form, but it is package-private, so I can't call it directly.

I'll add a small ImmutableMaps.create in app.di with the same signature. It fills a LinkedHashMap, so insertion order is kept, and returns an unmodifiable view. Keeping the signature the same makes each call site a one-token swap, and the x1.u_2 import goes away. The builder argument stays unused. A test should check that create returns exactly n entries in array order, that the map rejects changes, and that the worker factory still resolves SyncWorker.